Logging out from settings opens the sign-up screen twice: when the caller of the logout also subscribes, the whole logout sequence runs a second time. It should run exactly once per request. Separately, user tracking reports analytics for the previous user, not the newly set one.

The logout chain starts from userStore.clearAsync(), then signs out of Google, redirects to sign-up and publishes the logout. The method subscribes to this observable with an empty subscriber and also returns it. Because the observable is cold, every later subscriber (probably the settings screen waiting for the result) triggers clearAsync and all the side effects again. I'll end the chain with cache() so it runs once and later subscribers only get the replayed completion. share() would not fit: the internal subscription may already have completed before the caller subscribes, and share would then start a new run. Dropping the internal subscription would make logout depend on callers subscribing at all.

In trackUserAsync, getAnalytics is fed previousUser, so the user just set is never the one tracked. I'll pass user instead. The settings test should check that sign-up starts once, then let things settle and assert no second activity start follows.